The settings screen offers only a handful of actions: save, clear history, clear data (which wipes site storage and cookies together), ad-block lists and the menu editor. Several things users need have no place there. They cannot save the secure-DNS server and blocked-domain list on their own, reset the VPN traffic counters, clear only cookies, open the ECH log or the feedback screen, jump to the browser's home page, make the app the default browser, or pick the language pages are translated into. Settings should offer all of these, and the translation button should show the current language.

Today onCreate in SettingsActivity wires each button with its own inline lambda. Save calls saveSettings(true) and shows the saved toast. Clear history launches SettingsInitJob(2). Clear data calls WebStorage's deleteAllData and CookieManager's removeAllCookies, then runs the same history job. Ad-block lists and the menu editor start their activities directly. Every new action would add another lambda to an onCreate that is already crowded. Some of the new actions also need state that belongs to the activity, such as the DNS inputs, dialogs and an activity-result launcher.

The switches already go through SettingsCheckListener(this, n), one class keyed by a case number. I will do the same for the buttons: every button gets SettingsClickListener(this, n). The cases are 0 reset VPN traffic, 1 save DNS, 2 clear cache and site storage, 3 clear cookies, 4 clear history, 5 save, 6 ECH log, 7 feedback, 8 browser home, 9 default browser, 10 ad-block lists, 11 menu editor and 12 translation language. I will write that mapping as a comment beside the wiring so the numbers can be read. This splits the old "clear data" into separate storage and cookie actions. Cookie removal moves to a background job that also flushes the CookieManager. Once the bodies live elsewhere, the WebStorage and CookieManager imports leave this file. I still need to check that case 5 keeps both the save and the toast.

The default-browser button needs an ActivityResultLauncher for the role request. registerForActivityResult has to run before the activity is started, so I register it in a field initializer, defaultBrowserPrompt. I also add a defaultBrowserRequested flag so tests can tell whether the role prompt was actually asked for. When the app already holds the role, only the system default-apps screen should open and the flag should stay false. The translation button shows its language through a new showTargetLanguage(code). It runs in loadSettings from settingsRepo.readTargetLanguage(), and it runs again from the chooser's callback, which is AdapterCallback kind 5. A null code falls back to TranslationCatalog.defaultResolvedCode(), so the label never shows empty before the user has chosen. A small companion constant INIT_MARKER also goes in; its use elsewhere still needs a look.

Other files have to follow. SettingsBinding gains the eight new buttons and exposes the DNS fields under the names the listener reads. The layout needs the matching ids. A settings_translate_language string is needed. The DNS save runs as a suspend task that saves through DnsSettingsSaver, syncs state and refreshes the status. It re-enables the save button in a finally block so that a failed save cannot leave the button disabled.

Edge cases: the DNS save disables its button while it runs, so a double tap cannot queue two saves. Blocked domains should be lowercased, and entries that are not domains should be dropped and written back into the field. Browser home has to pass the URL to open and finish settings. Traffic reset goes through a confirmation dialog, so a stray tap cannot wipe the counters.

Tests should pin the DNS button down. It is disabled right after the click, the proxy service restarts, and the button comes back enabled. The stored dohUrl matches the input, and "Ads.Example.com\nnot a domain" is stored and shown as just "ads.example.com". ECH log, feedback and the menu editor should start their activities. The default-browser button should open ACTION_MANAGE_DEFAULT_APPS_SETTINGS without setting the flag. Browser home should carry extra_open_url and finish the activity. The traffic reset should act only after the dialog's positive button. The settings DataStore outlives a single test, so each test should clear it first.